Each of our Robolectric UI test classes keeps its own private copy of the same helpers: walking a view tree, finding a TextView by its text, reading the form field under a label, grabbing the latest AlertDialog, pressing a dialog button and idling the looper, reading the latest toast. The copies have drifted apart, and when a lookup fails it gives no hint about what was on screen. The QSO log tests should use one shared set of these helpers, like the other test classes, so they read the same way and fail with useful messages. What they check must not change.

The QSO log tests define their own private helpers at the top of the file. View.all() flattens the tree. dialog() casts ShadowAlertDialog.getLatestAlertDialog(). View.text(t) takes the first TextView whose text equals t exactly. input(label) finds the label in the latest dialog's decor view and takes the next sibling as the EditText. press(which) clicks a button on the latest dialog and idles the main looper. logList() picks the single ListView. The tests also call ShadowToast and shadowOf directly. The other test classes each have a slightly different copy: the radio tools tests call it allViews and latestDialog, and the server settings tests have a field() that always takes child 1 rather than the child after the label. None of this is wrong today, but a fix made in one copy never reaches the others.

I am moving these helpers into the shared testing package, next to AppHost, and switching every test class to it. The shared versions keep the same behaviour where it matters. field() takes the child right after the label, as input() does here. press() clicks and then idles the main looper, because dialog button listeners run from there. dialog() and toast() wrap the same shadow calls. Two things do change. byText() falls back to the first TextView whose text contains t when nothing matches exactly. When it finds nothing it throws an AssertionError that lists every text under the view, so a failing test shows what was actually on screen.

The other obvious choice is a base class or a rule that holds these helpers. Top-level extension functions on View and AlertDialog read better at the call site, for example dialog().root.field("Callsign *"). They also let RadioToolsTest keep its own local row() helper on top of root.texts(). press becomes a method on AlertDialog, so every call site now names the dialog it presses: dialog().press(...). In the clear test I keep the captured log dialog for finding the list, but I press the confirmation through dialog(), because that is the dialog now on top. That matches the old press(), which always acted on the latest dialog.

For the export test, the old code reached into shadowOf(a).nextStartedActivity and unwrapped EXTRA_INTENT by hand. I want the shared host to expose the intent that was shared, and chosen() on AppHost seems the natural place. I still need to check that it returns the inner intent of the chooser and not the chooser itself. If it does, the EXTRA_STREAM lookup and reading the file back work as before.

On edge cases, the contains fallback in byText only runs when no TextView matches exactly, so "📒 QSO Log (1/2)" and "🗑 Clear" resolve as they do now. A label that is a prefix of another label could now match the wrong view when the exact label is missing. That case would have failed before anyway. The new View.all() includes leaf views and groups in the same order as the old one, so views<EditText>().single() for the filter box and views<ListView>().single() still find the same views.

The test bodies themselves should not change: the same calls, the same assertions, the same toast strings. The thing to confirm is that the whole suite still passes with the shared helpers, including the edit and delete flow, where the Edit, Save and Delete presses each act on whichever dialog is latest at that moment.